When the network comes back, the message core should restart only if the user is still signed in, and stay stopped after a forced logout or account freeze. Today the stored "stopped" state probably does not follow where the app really starts and stops the core.

In MainFrameActivity the core is started with KcMsgCoreService.launch(this), but nothing there records that it is running. SplashActivity stops the service on every start before login routing. The network-change handling probably reads a stored stopped flag to decide whether to bring the core back. If it does, that flag could still say stopped after the main frame has relaunched the core, or it could say running after an exit or freeze message. I want to write ConfigKeys.KEY_SERVICE_STOPPED to false right after the launch call, and write it at the other start and stop points too. The core's start and stop happen in the app's own code, so recording the state at each of those call sites is the most direct fix.

The order matters. The splash stop marks the core stopped, so the main frame must clear the flag after it launches the core, or a later network return will never restart it. Other places also need updating: the splash stop, the restart in FragmentMainActivity, and the exit and freeze branches in MessageReceiver. Tests should drive the real flows instead of seeding the preference directly. One test opens the main frame, changes the network, and expects the core to start. Another opens the main frame, sends an account-exit message, restores the network, and expects no service to start.